The OKCDeviceHelper Dagger factory and its sibling factories depend on an oddly named annotation, `dagger.internal.e`, and an odd provider type, `unnamed.Provider2`. The aim is for them to use the standard Dagger marker and the standard injection provider, so they read clearly and fit normal Dagger wiring.

OKCDeviceHelper_Factory implements Factory<OKCDeviceHelper>. Right now it carries the `@e` annotation from dagger.internal. It also holds a `Provider2<CmdWrapper>` from a package called `unnamed`, and takes that type in both its constructor and its static `create`. The purpose of those two names is unclear. Any caller has to supply that nonstandard provider type, while the rest of a Dagger graph normally passes `javax.inject.Provider`. I'll swap the annotation for `@DaggerGenerated` and the provider type for `javax.inject.Provider`. The field, constructor and `create` stay otherwise identical, so the wiring keeps the same shape.

The same pattern appears in the other factories that take a CmdWrapper provider, such as WpsWrapper, VlanWrapper, WiFiWrapper, WlanRadioHelper and SpeedLimitWrapper. Those need the identical swap so the code stays consistent. Any component that builds these factories by calling `create` probably needs a look too, to make sure it passes a `javax.inject.Provider`. If nothing else still uses `unnamed.Provider2` afterwards, it can probably go. A test should build the factory with a plain `javax.inject.Provider<CmdWrapper>` and check that `get()` returns a helper built from that CmdWrapper.